The utility helpers in the app have drifted apart, and call sites have drifted with them. Different screens ask for the same thing through different names: large-screen checks appear as isXLarge, isLarge or isXLargeScreen, and simple title-plus-message dialogs go through showMessage, showErrorDialog, showInfoDialog, showErrorMessage or showDialog. Display metrics are fetched from the general utilities class. The guest-account settings screen should use the consolidated helper names so that it keeps compiling and behaves as before. Its header height, avatar scaling on large and extra-large screens, and the nickname-cooldown message must not change.

The guest-account settings activity currently calls AppUtils for three things. It gets display metrics to size the 45 dp nickname header and the 60 dp avatar. It calls isXLarge and isLarge to pick the avatar scale factor: 1.4 for extra-large, 1.3 for large, and 1.2 otherwise. It calls showMessage for the notice that nicknames can only change once every nickChangeDays days. The helpers are being consolidated across the project. In the other activities, display metrics now come from ViewFactory.getDisplayMetrics. The screen checks are AppUtils.isExtraLargeScreen and AppUtils.isLargeScreen. Every plain title-and-message dialog goes through AppUtils.showMessageDialog. The old names in this file are probably gone or on their way out, so it will not compile until it follows.

I'll import com.dradebex.utils.ViewFactory and switch the three metric lookups to it: one for the header density and two for the avatar's height and width. I'll rename the two screen-size checks and point the cooldown notice at showMessageDialog. The title and text stay exactly as they are. I'm only renaming at call sites, not adding wrappers or aliases under the old names. The other activities are moving to the new names directly, and keeping a second set of names alive would bring back the drift this cleanup is meant to remove. The order of the checks stays the same, extra-large before large, so a screen that counts as both still gets 1.4.

Before relying on this, I still need to confirm that ViewFactory.getDisplayMetrics returns the same metrics the old helper did. I also need to check that isExtraLargeScreen and isLargeScreen use the same size thresholds as the old isXLarge and isLarge. A test should pin down the resulting pixel sizes at a known density. For example, at density 2.0 the header should be 90 px, and the avatar should be 168 px on extra-large screens and 144 px by default. The test should also check that the cooldown dialog still shows its title and message.